The layer panel draws itself with raw numeric literals scattered through its drawing and touch code. These cover the active-row and touch highlight tints, the panel background, the operation bar colour, the faded alpha for disallowed layer buttons, and the blend-mode reset value. The same highlight and operation-bar colours are typed again in the option and color panels. This makes it hard to tell what each number means, and easy for the panels to drift apart when someone adjusts the look. The values should have meaningful names and be shared across the panels. The panel should look and behave exactly as it does today.

Right now the layer row drawing tints the active row with 0x300095ff and the tapped, unmoved, non-active row with 0x180095ff. updatePanel erases the panel to 0xf0c0c0c0 and fills the op bar with 0xff606060. Each of the four op buttons (add, remove, upper, lower) gets alpha 32 when the native side refuses it. In the blend toggle, the mode increments from nGetLayerBlend and wraps to 0 once it reaches 3. The option panel uses the same two highlight tints, and the color panel uses the same 0xFF606060 frame colour. So these are really shared theme values, not local ones.

My plan is to point the colours at named fields on UILP: Hilight, Hilight2, PanelBG and OpBG. The disabled alpha goes to UILP.DisableOpaque. The blend reset becomes BLEND_NORMAL, so the comment about cycling normal, multiply, add reads directly in the code. I could declare private constants inside this class instead, but then the option and color panels would keep their own copies and the duplication would stay. Putting them on UILP gives one place to retheme. Each new field must hold exactly the literal it replaces. If DisableOpaque isn't 32, or PanelBG loses the 0xf0 alpha, the panel changes visibly. BLEND_NORMAL must equal 0, because the native blend index treats 0 as normal.

I still need to check that BLEND_NORMAL is actually reachable from this class, and that the UILP fields are static and accessible. The sibling panels are being converted the same way, along with BrushProperty type names, UILPTool ids and the bottom-bar index names. I'll leave the white row background and other one-off literals alone for now. A useful check is to render the layer panel with each op disabled and with an active and a hovered row, then compare pixels against the current output. A second check is that cycling blend from the last mode lands on normal.